The receipt screen in JTReceiptFragment25 is typed against a data-binding class that does not belong to its layout. Its two entries, to the borrowed and lent lists, then probably fail to show or respond. The fragment should bind to the binding for its own receipt layout so the screen works.

JTReceiptFragment25 extends BaseFragment with JTReceiptFragment23ViewModel and JTToolFragmentBinding. That binding type does not match the jt_25_fragment_receipt layout, which holds the tv_jie_r and tv_jie_c entries. The binding for that layout is JT25FragmentReceiptBinding. BaseFragment probably inflates the layout through data binding and casts the result to the declared generic type, so the wrong type argument likely fails at runtime or leaves the views unbound.

The fix is to import JT25FragmentReceiptBinding and use it as the type argument, keeping the view model shared with JTReceiptFragment23. I prefer this to pointing the fragment at a different layout because the receipt layout is the screen it is meant to show. Other fragments in the module are getting the same kind of binding-type correction.

I still need to check that the variable id the fragment passes to BaseFragment is accepted by the binding's setVariable. In the implementation class that is BR.viewModel, which sets homeVm. If it is not accepted, homeVm stays null and taps on either entry do nothing. A test should pin down two things: the fragment inflates without a cast failure, and tapping tv_jie_r and tv_jie_c calls onClickJieR and onClickJieC on the view model.